EmployeeLeaveBalanceApiUseCase_Factory, like its sibling use-case factories, is built on a custom in-house provider interface that some of them implement without a type argument. The factories should follow Dagger's standard factory contract with the produced use case as the type, so the injection graph stays consistent and type-checked.

Right now EmployeeLeaveBalanceApiUseCase_Factory implements app.di.scoped.Provider2 without a type argument. It stores a Provider<HrmRepository> and, per its own comment, only asks for a repository inside get(). Several HRM, home and invoice factories use the raw form too, while the doctor factories already write Provider2<SomeUseCase>. With the raw form, the compiler has nothing to check get() against.

I'll make the factory implement Dagger's Factory<EmployeeLeaveBalanceApiUseCase> and import it from dagger.internal. This gives one standard contract with the use case type checked everywhere, instead of keeping a project-only interface. The constructor and the stored repositoryProvider stay the same. I still need to check that get() returns EmployeeLeaveBalanceApiUseCase, so it satisfies the typed interface. I also need to check whether anything still needs Provider2 once every factory is migrated. A test should pin down that get() returns a new EmployeeLeaveBalanceApiUseCase built from the supplied repository, and that the constructor does not resolve the provider.